The paging sources' error handling is hard to read and maintain. It reads the response through unclear members (`response.b`, `response.a.c()`), throws and logs through unexplained helpers (`qx.i_2`, `vx.a_2.a.d`), and passes the error message to an unclear `s_2.u0` call. I want these sources to use the standard Retrofit response and exception APIs and Timber logging. A failed load should surface only through `onError`, with no side call.

Today this source calls the football API with `limit = 100`. It takes the body from `response.b` and treats an unsuccessful `response.a.c()` or a null body as a failure by throwing `qx.i_2(response)`. In the catch it logs with `vx.a_2.a.d` and wraps `toUiError()` in `Either.Left`. The exhaustive `when` then sends the Left message to `s_2.u0` before `onError` runs. It is unclear what those helpers do. `NewsPagingSource` already imports `retrofit2.HttpException` and `Timber`, so I'll align with it. I'll read `response.body()`, check `response.raw().isSuccessful`, throw `retrofit2.HttpException(response)`, and log with `Timber.e`.

In the Left branch I'll keep the `when` with `.exhaustive` so both branches stay compile-checked. That branch will only evaluate `messageOf(result.value)`. I'll drop the `ew.s_2` import and update the comment so it no longer claims `s_2.u0` runs first.

The same change is needed in the fans, squad, gallery, news, magazines, team-edition and video sources. Tests should pin down three cases. An unsuccessful response with a body still fails. A successful response with a null body fails. A failure yields an empty page and calls `onError`, which is what distinguishes it from a page whose data is null.